LineLayout and ColumnLayout are almost the same class written twice. One stacks horizontal rows top to bottom. The other places vertical columns left to right. Their add, wrap and spacing logic is duplicated line for line, so any fix or tweak has to be made in both and can easily drift. I want ColumnLayout to keep its current behaviour and public constructor, but to share LineLayout's implementation so there is a single place to maintain.

Right now LineLayout gives the panel a Y_AXIS BoxLayout. It lazily creates a horizontal Box row, left-aligned, and adds components to it. newWrap inserts a vertical strut when the distance is positive, then drops the current row. ColumnLayout does the mirror image: an X_AXIS panel, vertical Box columns aligned to the top, and a horizontal strut on wrap. Its addAndWrap overloads are the same as the ones in LineLayout. The only real difference is orientation, so I'll give LineLayout a boolean for it. A protected two-argument constructor takes the flag, and the public one-argument constructor passes false. ColumnLayout then just extends LineLayout and calls super with true. An enum or strategy object would be heavier than two cases need.

I'll rename the row field to mLine, since it now means either a row or a column. The flag switches the panel axis, the box type, the alignment (TOP_ALIGNMENT on Y for columns, LEFT_ALIGNMENT on X for rows) and the strut direction. Both paths must still add through mPanel.add(component, null), never the single-argument add, because of ColumnLayout's warning that it would come back into the layout. Tests should check that each layout's children alternate boxes and struts along the right axis, that a zero distance adds no strut, and that ColumnLayout's output is the same as before.